The user-info dialog tests only check what the room host sees when opening a guest's card from the audience list. Nothing checks the view of an ordinary audience member. That viewer should still be able to start a private chat with the guest, but must not see the admin actions: mute (forbid chat), kick, and add/remove from blacklist. A regression that leaks moderation controls to regular viewers would go unnoticed today. Add test coverage for the non-host view of a guest's card.

Today the test helper that opens a guest's card waits for two things before it taps the audience button. The room's audience RecyclerView must report two items, and the RoomViewModel's userBeanLiveData must report ifHost == 1. Then it opens the AudienceDialog and taps the guest. Because the host value is hardcoded, the helper can only be used when the signed-in viewer is the host. A test that enters as a plain audience member would wait forever or time out.

I'll make the expected host value a parameter that defaults to 1. Existing host-side tests stay as they are, and a new test can pass 0. I prefer this over dropping the ifHost check. That check is what makes sure the room has learned the viewer's role before the card is built. Without it, the dialog could render with stale permissions and the assertions would pass or fail by timing. I'll also update the KDoc so it describes waiting for the host status given by the parameter.

The new test enters as user "1002" through the existing enter helper, which probably signs in as a non-host viewer. It opens the guest card with host = 0. It asserts that tvPrivateChat is shown and that none of tvForbidChat, tvKick or tvAddBlack are shown. I use isShown rather than checking visibility, so a control hidden through a parent container also counts as hidden. The assertions need assertTrue and assertFalse imports. Whether "1002" really maps to a non-host in the fake backend still needs a look. If it doesn't, the wait on ifHost == 0 will fail, which at least makes that visible.